The cloud UI tests each carry their own private helpers for reading audit lists: one test class finds an audit's row and lists the sorted audit ids, another lists ids for the account list, and the shared audit-screen helper scans for a row again when it opens an audit. The copies differ in small ways, for example whether header rows are skipped. I want one shared way for tests to locate an audit row, read the listed audit ids and open an audit. That keeps the tests consistent and easier to maintain.

Right now CloudSearchAndDocumentsTest has a private rowOf and listed, and CloudLoginAndSyncTest has a private auditIds that takes the AuditListActivity. AuditScreens.openAudit also walks the adapter itself to find the row before clicking it. The search test's copies start at position 0. rowOf guards with an instanceof Cursor check, while listed casts every item to Cursor without checking. The sync test's copy starts at getHeaderViewsCount(). So the three loops already disagree on where audit rows begin. The documents test goes further and repeats the whole open-an-audit sequence by hand: row lookup, performItemClick, AppTestSupport.next. openAudit already does the row lookup and the click, then builds the activity from the started intent.

I'll move the lookup into AuditScreens as a package-level rowOf(ListView, String). It starts after the header views and returns -1 when the audit isn't listed. Next to it goes auditIds(ListView), which returns the sorted ids. Taking a ListView rather than an activity matters because the search hits come from SearchActivity's android.R.id.list, not from an AuditListActivity. The account-list callers then pass list.getListView(). openAudit becomes a thin wrapper over rowOf. It still throws the same AssertionError, "audit not listed: " plus the id, when the position is negative, so a missing audit fails loudly rather than silently clicking position -1. The alternative is to keep one of the existing private copies and make it public. That would leave the choice of start-at-zero versus skip-headers to whichever copy won. Skipping headers is the correct choice for the account list, and it is harmless for a list with no headers.

The edge cases come from the header offset and the unguarded cast. The search list probably has no header views, so starting at getHeaderViewsCount() should give the same range as before there. That needs a check, and so does whether any list passed in has footer views, because a footer item would not be a Cursor. In the documents test, openAudit builds the AuditTabActivity with Robolectric.buildActivity(...).setup() from the started intent. The test used to go through AppTestSupport.next instead, so I should confirm the two produce an equivalently set-up activity. Once the helpers move, the now-unused imports come out of both test classes: ArrayList and Collections, plus Cursor and ListView in the sync test.

The tests themselves should pin the same expectations as before. The search for "pump" lists AUD-1005 and AUD-2002, and tapping AUD-2002 opens AuditTabActivity. The account list holds the expected seven ids after login and after sync, and the large sync yields 207 ids. The document download still opens from AUD-1001.